A collector over a form whose rows live in a list goes stale: after I add a plain validateable value such as a string field to the list, or remove one, the form's collected validateable objects still show the old contents, so the new field never gets validated and a removed one is still checked. The collected objects must follow the list's current contents, including objects inside nested lists added later. Also, removing a row that holds null should really drop it from the list.

Right now VList's add and remove only fire a container-changed event, and only when the element is a ValidateableObjectContainer. The collector drops its cached lists on container events, so nested lists are picked up, but a plain VString added to the rows fires nothing, and the cached object list keeps being handed back. In remove, setValue is also only called when the removed element is non-null, so removing a null row leaves the stored list as it was. I'll call setValue every time.

The fix is to report object changes the same way container changes are reported: after the element goes in or out, fire a validateableObjectChanged event to the listeners, with null on the missing side, built as a ValidateableObjectEvent. I could instead fire a container event for every element, but that would misuse the container semantics and make the adapter subscribe to things that are not containers. An element that is both a container and an object, such as a nested VList, will get both events. That is fine, because each one clears a cache. The collector has to override validateableObjectChanged to drop just the object list. The adapter should also subscribe to sub containers at any depth, so that adding an element to an inner list reaches the collector.

The test should build a form holding one list and check the collected objects after each step: adding a VString, adding an outer list that already holds an inner list, adding a string to that inner list, and removing the first string. The order should match what getValidateableObjects returns today.